Tracking screens are identified through a mix of unrelated types: NavPage in most places, and even a card-style enum for password creation. Callers cast to whichever one they happen to know. Screens should all be identified by the one tracking page model, so tracking calls agree and casts like NavPage stop leaking into player code.

In the player overlay, addPresenters takes BasePlayerOverlay.getTrackPage() and casts it to NavPage. It passes the nullable form to PlayerControlsPresenter and the non-null form to OverlayInfoPresenter. Elsewhere, login, sign-up, landing, settings, splash and add-people reference NavPage constants directly, and password creation uses CardStyle.PASSWORD_CREATION. Navigation and tracking identifiers are tangled together. I'm moving screen identity onto tv.molotov.model.tracking.TrackPage, with the constants held in TrackPages, and dropping NavPage from tracking paths.

Here I cast to TrackPage and keep the nullability each presenter had. The presenters' constructor parameter types probably need to change to TrackPage too; I still have to check that. The non-null cast into OverlayInfoPresenter still throws if getTrackPage() returns null, same as before, so behaviour doesn't change. A test should check that each screen logs the same page identifier it did before the rename.